On the order confirmation screen, every hardware key press is swallowed, so keys other than Back do nothing there. The screen can also crash when a payment result arrives while the loading dialog is missing. Other keys should behave normally, and a late payment callback should not crash.

In OrderSureActivity, onKeyDown returns true no matter which key was pressed. For the handled case it calls setResult with RESULT_OK and then finish, and that part is right. For every other key it also returns true, which tells the framework the event was consumed, so default handling such as volume keys never runs. I'll return true only inside the branch that finishes the activity and let all other keys fall through to super.onKeyDown, keeping the existing Back behaviour as it is.

Separately, both onResultFault and handlePayResult call methods on loadingDialog without checking it. If the dialog was never created, or was released before the callback arrives, the result is a NullPointerException. A null guard around showResult and showResultShort is enough. handlePayResult should still go on to finish or navigate even without a dialog. A test should check that non-Back keys reach the superclass, and that a fault or success callback with a null dialog does not throw.